The queue request classes in the cast package (zzcr and its siblings) do not compile. Their constructors assign fields before calling super, and they take a ResultHolder from an unrelated u7 package. They should build cleanly against the GoogleApiClient-based base class, keeping the current queue behaviour.

Right now zzcr's constructor takes a u7.ResultHolder and stores zzd, zza, zzb and zzc before calling super(remoteMediaPlayer, resultHolder). Java requires the super call to be the first statement, so this is a compile error. In the sibling classes, comments claim that setting fields early makes them ready for the base constructor, but the language does not allow that order. The parameter type also looks wrong: the base zzdp probably expects a GoogleApiClient, like the other pending-result wrappers in this area. That needs a check against zzdp's signature.

I'll import GoogleApiClient in place of u7.ResultHolder and move the super call to the top, keeping the field assignments after it. If zzdp's constructor calls something overridable that reads these fields, they would now be unset at that point, so that still needs a look. The same fix applies to zzco, zzcp, zzcq and zzcs, and probably to other callers that pass a ResultHolder. A test should build zzcr and check that the item array, int and JSON reach the client call unchanged.